The mower screens' popups (share record, OTA prompt, forced OTA, lawn-zone picker, pre-build sensor check) still sit on the old base popup class and the old device singleton. Other popup code already uses ActivityDialogHelper. Because of this, the mower popups read the opened device from a different place than the rest of the app, and they dim the window through a separate helper. I want them on the shared dialog helper and the shared record of the opened device. Every popup should look and behave exactly as it does now.

Today this Popups class extends BasePopup from the base package and passes it the Activity. Each method inflates its layout through `context.layoutInflater`. It calls `darkenBackground(0.5f)` when the popup shows and `darkenBackground(1f)` in the dismiss listener. The share-record card loads the device image with `Glide.with(context)` and `DeviceSingle.getDevice()`, saves through `BitmapUtils.saveImageToGallery(context, …)`, and the zone picker builds its `LinearLayoutManager(context)`. All of that depends on two classes the app is moving off. MowerPopups already extends ActivityDialogHelper and refers to its host as `mActivity`, and the control module's Popups and the video screen are being moved the same way.

I'll keep this file small by importing the new types under the old names. The dialog helper comes in as `BasePopup`, and the session object comes in as `DeviceSingle`. The class header and every `DeviceSingle.getDevice()` call then compile without edits. This works because the session object provides a `getDevice()` accessor, and its comment says older callers reach it under names like DeviceSingle. The other route would be to fold these methods into MowerPopups or rename every reference. That is a larger rewrite, and it would put behaviour changes into what should be a plain move to other base types. The aliases can go later once the old names are gone everywhere.

The real edits follow from the helper's API. It exposes the host as `activity`, so inflation, Glide, the gallery save and the layout manager all switch to `activity`. It dims with `setWindowAlpha`, so each show/dismiss pair becomes `setWindowAlpha(0.5f)` and `setWindowAlpha(1f)`. I still need to confirm that `setWindowAlpha` changes the host window's alpha the same way `darkenBackground` did. If it doesn't, every popup here and in the control module will look different. The constructor parameter is still called `context`. I name `activity` explicitly rather than rely on how the bare name would resolve inside the methods.

A few behaviours have to survive unchanged. `showOtaForce` stays non-focusable and ignores outside touches, so only its two buttons close it. The sensor-check popup's dismiss listener restores alpha and then calls `listener.onCancel()` on every dismissal, including the one after the go button. The share card's save and share actions still return early when the view can't be captured as a bitmap, with no toast. None of this logic changes; only the receiver of the calls does.

Other places have to move in step. The control module's Popups gets the same alias imports and the same `activity`/`setWindowAlpha` edits. The video screen imports the aliases too, and it takes TokenStore aliased as BvManager. MowerPopups drops its own `mActivity` for `activity`, uses the top-level `formatMinutesCeil`, and reads the token through `getTokenBean()`. Whatever sets the opened device before these screens open also has to write to the session object. Otherwise `getDevice()` returns an empty DeviceListBean and the card shows a blank name and image. That still needs a look.

A test should open the share-record popup after setting a device on the session object. It should check that the name and image URL come from that device, and that the host window's alpha is 0.5 while the popup shows and 1 after dismissal. For the sensor check, it should confirm `onCancel` fires on every dismissal. For the forced OTA popup, it should confirm that an outside touch does not close it.